The banner ad fetch path is hard to follow because its names say the opposite of what the code does. After a valid banner message is parsed, the task posts a runnable called noMessageRunnable, which actually displays the ad. Every failure or non-banner branch posts fetchFailedRunnable, which only schedules the next refresh. The non-banner notice runnable is called AdNoticeRunnable, and locals are named s and additionalParameters. I want the names to match the behaviour, with the ad-fetching behaviour left exactly as it is, so that future fixes to the banner flow are not based on a misreading.

Right now the fetch task builds its request parameters from AdPreferences.getRequestParameters and puts the action and adchannel pairs before the last entry. It posts them through AdHttpClient and reads the response into a string named s. If that string contains both "nextmessagecheck" and "host", the task parses it as JSON. When the ad channel is one of the banner or interstitial-banner variants, it fills in currentAd and posts bannerView.noMessageRunnable. In BannerAdView that runnable calls showAd(). Every other outcome sets currentAd and posts fetchFailedRunnable, whose body schedules a RefreshTimerTask after currentAd.getNextMessageCheck(). Those outcomes are a non-banner channel, an invalid message, no usable message, and the outer exception path. Only the last of those paths is a fetch failure.

So the names are the real problem. noMessageRunnable runs on the one path where a message was found. fetchFailedRunnable runs on three paths that are not failures, plus the one that is. Anyone reading the task would probably conclude that a good banner is treated as "no message", and that is a bug that does not exist. I will rename the two fields after what they do: showAdRunnable and scheduleRefreshRunnable. I considered splitting fetchFailedRunnable into one runnable per outcome, but all four callers want the same thing, a rescheduled refresh. The per-outcome differences already live in the separate AdSdkManager runnables: NoMessageRunnable, InvalidMessageRunnable, FetchFailedRunnable and the notice one. One shared, accurately named runnable is enough.

The notice runnable posted for non-banner messages is called AdNoticeRunnable. That name gives no hint of when it fires, while its siblings are named after their trigger. I will rename it NonBannerMessageRunnable, which means renaming the class, its constructor and its file, and updating the single construction site in the task. Anything else that references AdNoticeRunnable still needs a search across the project, because a stale reference would fail to compile.

Inside the task I will rename additionalParameters to parameters, since the list is the whole request and not an extra. I will also rename s to response. The two nextCheck locals change from boxed Long to primitive long. They are assigned from Long.parseLong(...) * 1000, which is already a primitive, so the only difference is dropping needless boxing. I should check how nextCheck is passed on to the ad afterwards; a long argument widens or autoboxes without trouble either way. While touching BannerTouchListener, I will write moved == false as !moved, which means the same thing.

Edge cases are about keeping behaviour identical. The "size() - 1" insertion positions must stay the same. The order of the currentAd assignment and the handler post must not change, because scheduleRefreshRunnable reads currentAd.getNextMessageCheck() when it runs. The default of 60000L and the parse-failure fallback must stay as they are. Each branch has to keep posting the same underlying runnable it posted before, only under its new name. Swapping the two runnables would silently turn a shown ad into a bare reschedule.

For tests, the key point is the mapping from response to action on the view. A banner-channel JSON response should post the runnable that calls showAd. A non-banner channel, a response missing "nextmessagecheck" or "host", malformed JSON and an HTTP exception should each post the refresh-scheduling runnable, with the delay taken from nextmessagecheck or the 60-second default. When AdSdkManager.app is set, the matching notification runnable should also be posted, and for the non-banner case that is NonBannerMessageRunnable.